The start/end date selectors layout for the multi-book checkout cannot be created through data binding, because its binding class has no way to be built from just a root view. It should inflate and bind like any other layout so the trip details card can show it.

Right now DetailsFieldsBinding only offers a constructor that takes the four base views directly: the end and start dividers and the end and start texts. The layout mapper, though, builds bindings from a component and a root view. Once the mapper resolves layout_multi_book_checkout_start_end_date_selectors, it calls new DetailsFieldsBinding(component, view), and no such constructor exists. I'm adding a public constructor that runs mapBindings over the root, with 12 slots and sViewsWithIds, and passes the result to a private constructor. I'm chaining through the existing field constructor instead of assigning fields a second time. That keeps the argument order from the class comment as the single source of truth.

The risk is picking the wrong slots. Start text sits at index 11 in sViewsWithIds, and I read the others (4 for end divider, 10 for start divider, 5 for end text) against the same table. The private constructor then sets the root tag and calls invalidateAll, so the first pass binds everything. The mapper entries for trip_details and the selectors layout go in alongside this. A test should inflate the selectors layout through the mapper and check that each divider and text field is the view with the matching id, and in particular that start and end are not swapped.